The projects screen has a test only for the online case. Nothing checks what a user sees with no connection, namely that the loading spinner stops and the no-data panel appears where the list would be. Without a test, that offline behaviour can regress unnoticed.

ProjectsFragmentTest currently checks only the happy path. It shows a ProjectsFragment against the test backend, expects two items in projectsAdapter, and expects the first row's project_title to read "Solar dryer". Nothing covers a failed fetch. That is where a user would most likely be left with a spinner that never stops or a blank list. I want to pin down that offline the fragment swaps in linLayNoData and hides projects_fragment_progress_bar.

The simplest way to go offline is probably to stop the backend from AppTestBase before showing the fragment. That seems better than stubbing the network layer. The failure arrives asynchronously, so I wait with waitFor until linLayNoData is shown rather than asserting at once. Only after that do I assert the progress bar is not shown, which needs assertFalse imported. Checking the panel first avoids passing too early, before the request has even failed. I still need to check whether stopping the backend inside a test affects other tests that share it.